The replacements loader no longer builds against the rest of the department code. It still refers to an old settings class, a digest helper, a page-sources object and an error type that have all been renamed or reworked. Its table-building method also no longer lines up with the base loader's contract. There is a behaviour bug as well: the saved "replmode" setting is stored in lower case ("parsing", "request"), so choosing "request" never takes effect and every group is parsed out of the whole page. The loader should compile again, honour the request mode, and keep its 403 message.

Right now ReplacementsLoader hashes the group with a Digests helper over hashOf(it), reads the mode through SettingsPrefs.ReplacesMode, and builds the URL from sources.replacesSite. It maps ErrorType.FORBIDDEN to SITE_ACCESS_DENIED and passes template straight into renderPage. Its buildTable is a plain fun taking String?, while the base class now declares an abstract buildTable(content: String?): String?. So the method has to become an override. Keeping String as its return type is fine, because it narrows the nullable return. In TemplatedPageLoader, template is now a Lazy value rather than a delegated property, so the call has to read template.value.

The lookups have to move to what the project now uses. The mode lives on ThemePrefs.ReplacesMode, which has PARSING and REQUEST. URLs come from settings, as NavTabsParser and NavPillsParser already do with settings.graphsSite and settings.auditorsSite. A forbidden response is ErrorType.STATUS_403. For the hash I want the same scheme HeaderParser uses: the upper-cased result of matchKnownHost, turned into MD5 as lower-case hex. That way the v parameter here matches what the header request sends. I keep the NoSuchAlgorithmException catch, which turns a missing algorithm into a null groupHash and therefore into the unfiltered URL and local parsing, exactly like a null group.

The real bug is the mode lookup. The stored value is the lower-case text, and it is compared against enum names with exact equality, so nothing but the fallback ever matches. I could change how the preference is written, but existing users already have lower-case values saved. Upper-casing the stored string before comparing fixes them in place. A null preference still defaults to "parsing", and an unknown string still falls back to PARSING. I leave the branching that follows alone: REQUEST combined with a non-null hash fetches replacesSite with "?v=" and the hash, and then takes the h4 "Замены на " path. Everything else uses the plain page.

Tests should pin down several cases. A stored "request" with a group must produce the hashed URL. "parsing", an unknown value, or a missing value must produce the bare URL. A null group must always use the bare URL, whatever the mode. The hash for a given group must equal the one HeaderParser computes for the same department. STATUS_403 must map to SITE_ACCESS_DENIED, and other error types must defer to the parent mapping.